The shared app state that reopens a video folder exposes its values through getters whose names don't match what they hold. A getter named for a PIN code fills a date extra, and one named for a lock key fills the folder number. Each accessor should describe the video-folder value it returns, so nobody misreads or misuses them. The restart flow must behave exactly as before.

When the restart dialog's button is clicked, the listener builds an intent for Dummy and puts six extras on it, under the keys "idc", "cn", "fp", "fn", "foldercout" and "sc". Each value comes from a getter on activity.app whose name has nothing to do with its key. getFolderPath fills "idc" and getPinCode fills "sc", so a reader has no idea these six values describe the current video folder. I keep the extra keys as they are, because the receiving screen reads them by those exact strings. Renaming the keys would mean coordinated changes on the reading side for no gain. Renaming the accessors only clarifies the sending side.

The same six-extra block appears in VideoFolder, VideoPlayer, MoveWarningOkListener, NoFilesDialogListener, MoveFilesTask2 and DeleteFilesTask. Every caller has to move to the new names, along with the related selected and hidden list accessors. The accessor definitions on the app class also have to change. Any remaining callers of the old names probably still need a look. A test should confirm that each key still carries the same value as before the rename.